The test `retryAfterAFailedPageShowsAllGamesFromTheFirstPage` does not reliably exercise what its name promises. It is meant to show that tapping retry after a later page of the game list fails makes the list reload starting from page 1. Today it can pass without ever hitting a failure, or without checking which page retry asks for. It should fail whenever retry resumes from the failed page instead of page 1.

Right now the test opens the tab and pages through all six games with allAndPagedToTheEnd(6) before it swaps in a dcGamelist handler that fails page "2". By then page 2 has probably already been loaded, so the failure may never be triggered. Tapping tabs index 2 is also unclear: I can't be sure it sets off a fresh page-2 request. After retry, the test only checks that six games show up eventually, and it restores the real handler before tapping retry. So a retry that resumes from page 2 would still pass.

The fix is to arrange the failure before anything loads. I add five more copies of game "4" with addCopies so there is a second page. Then I install the failing handler and only after that call openTab(), so the page-2 failure really happens and tv_retry appears. The wrapper records every requested page in a CopyOnWriteArrayList, because requests probably arrive on another thread. A failing flag lets me turn the error off before I click retry. I clear the list, click retry, wait until a request comes in, and assert that the first one is "1". The finally block still restores the real handler.